The favorites loading task no longer matches the rest of the app. The main tab activity, the application object, the database helper and the discount cache now expose different names. The task still calls the old ones and casts favorites to the wrong item type, so it does not build. Favorites loading has to work again: fetch brand tickets, stamp favorites already stored locally with the current area, and afterwards release the reload lock, switch to offline display or alert. The stored rows must carry the same value that the shop detail screen looks up.

Right now the task asks the app's getBusinessHttpApi for the brand ticket page list when the URL is ServerUrls.brandTicketUrl. For the local pass it first resets SessionState's items. Then it walks activity.favorites and runs a rawQuery on lp_discount_info by countId. Favorites already present get countSpare5 set to getSpareValue; the rest go into the session items. In showResult it calls setLoaded, setRemoteData, showFavorites and getRefresher().refresh(), and it reads DiscountCache.currentKey. None of these match the activity, application and cache the rest of the code now uses, and the cast to DiscountItem does not match the DiscountInfo type that ShopDetailTask casts its pending items to.

The cause is that everything around this task has moved to one vocabulary. ShopDetailTask already requests through getRequestManager().request with ResultType.pageListType and queries via dbHelper.query. ActivityEventHandler gates this task with isReloadAllowed and setReloadAllowed(false), and it reaches the downloader through getDownloadable. The activity stores the chosen area as the app's token. So I'll bring this file onto the same calls rather than add compatibility shims under the old names. Shims would keep two names for one thing, and the old ones have no other purpose.

The countSpare5 value matters most. ShopDetailTask stamps countSpare5 with app.getToken() and later selects rows where countSpare5 equals the token. If this task kept writing a separate spare value, favorites updated here would never show up there. So getToken it is. Likewise, setReloadAllowed(activity, true) in showResult is what unlocks the next reload after ActivityEventHandler locked it. Without that, the favorites reload stays blocked for good. For the empty case the alert logic stays as it is; only the cache field is now current instead of currentKey.

Two calls need a careful look. In the offline branch, when the result is null but session items exist, the app's favorites-view call becomes setUserId, passed the favorites view, and the refresh becomes getDownloadable(activity).start2(). Both names are unclear to me, so I still need to check against the application and downloadable classes that they really display the local favorites and start the intended work. setConnected(false) fits this branch, since ActivityEventHandler sets it true before its own download steps. The remote request keeps the same parameters, URL, page-list type and DiscountParser. A failed request is still only printed, so showResult gets null.

A test should pin down several things. A favorite already stored gets countSpare5 equal to the app token and is not added to the session items, while an unknown one is added. Running the local pass twice must not duplicate items. showResult must always re-allow reloads. A null result with items must set connected to false and start the downloadable. A null result with no items must raise the alert, plus the second one when DiscountCache.current is FavoritesActivity or DiscountMainActivity.